The delete-sync dialog composable spells out long explicit local types for the values it pulls from the composer and the node helpers. These include the node constructor, the measure-policy, locals, key-hash and modifier setters, and the restart scope from endRestartGroup. Those declarations are noisy and tie the code to helper type names that add nothing. The same cleanup is happening across the other Compose files. This file should read the same way: inferred local types, with the node-setup order and the restart behaviour left unchanged.

In DeleteSyncDialog, each column's node setup starts a reusable node. It creates the node with ComposeNodeFactory.constructor when inserting and otherwise calls useNode. It then passes four ComposeNodeKeys setters to WebViewUtilsKt.rememberOrUpdate, with attachEmptyListener called between the key hash and the modifier. Every setter is held in a local with a spelled-out type: NodeConstructor, NodePropertySetter or NodeValueSetter. At the end, the result of endRestartGroup is held as a RestartScope. Those names add no meaning, because the right-hand side already says what the value is.

I am switching these locals to var and keeping everything else the same. The calls, their order and the null check on scope stay as they are, so the inferred types match what was written before. I am deliberately leaving locals such as boolean inserting, Integer rootKeyHashValue and Colors2 defaultColors alone. The Integer local does real work because it boxes rootKeyHash before the call, and a primitive or an explicit box is clearer there. I am also not folding the setters inline into the rememberOrUpdate calls. That would shrink the code further, but it would move away from the shape the other files keep, where each setter still gets a named local. I am also adding an import of androidx.compose.ui.Modifier, in line with the sibling files. I still need to check that it does not clash with any other Modifier type this file refers to.

Other files are getting the same treatment, so I should look for any explicit setter or scope locals left in them. No behaviour changes here. The build has to compile with var resolving to the same types. Any existing test of the dialog should still see the same node setup for each column, and recomposition should still re-invoke the function with the same arguments when its scope is invalidated.